The session's encoding falls back to UTF-8 in two places: in the session parameters and again where the charset name becomes a Charset. This duplicate rule can drift apart. The session parameters should report the connection's charset as stored and leave the fallback to the single conversion point.

Right now getEncoding reads mConnection.getCharset() and replaces a null or empty value with "UTF-8" using TextUtils.isEmpty. CharsetUtils.toCharset probably already maps a missing name to UTF-8 as well, so the fallback lives in two places. If one of them changes, hosts with no charset set could decode output differently depending on which path they go through. I want getEncoding to return the connection's charset unchanged, document that null or empty means "none", and let toCharset be the only place that picks UTF-8. That also lets me drop the TextUtils import from this file.

The risk is any caller that uses getEncoding's result directly, for example passing it to Charset.forName, comparing it or showing it, instead of going through toCharset. Every caller needs a look, because a null there would now throw or display nothing. Tests should check that getEncoding returns null and empty strings as they are, and that converting either one still gives UTF-8.